The workflow status-stage handlers are full of `(String)` casts on values that are already typed as `String`. This covers `getParameter(...)` on events, `getProperty(...)` on pages and `substring(...)` on a string. The casts do nothing at runtime. They clutter the code, raise redundant-cast warnings, and make readers think the APIs return `Object`. I want these needless casts gone from the active-items-by-stage handler and the sibling workflow and OAM handlers, with no change in behaviour. Casts on methods that really do return `Object`, such as session lookups and enumeration elements, must stay.

In this handler, most reads of a request parameter or page property go through an explicit cast. Examples are `(String) pe.getParameter(WIT)`, `(String) pe.getParameter("source")` and `"value"`/`"selected"`, and `(String) page.getProperty("target")`, `WIT`, `WIAS`, and `"name"`. The same holds for `(String) bobjKey.substring(...)`. `substring` returns `String` by definition. The casts on `getParameter` and `getProperty` only make sense if those methods return `Object`. In the sort handler, `pe.getParameter("value")` and `pe.getParameter("state")` are already passed straight into `Integer.parseInt` and `OAMHandler.reverseSortOrderB` with no cast. That tells me `getParameter` returns `String`. I expect `getProperty` on `Page` does too, but I should confirm that before I rely on it.

So the cause is stale defensive casting, probably copied from handler to handler. The fix is to delete the cast and keep everything else as it is. I won't introduce a helper or a typed wrapper. The return types are already right, and a wrapper would only add indirection. I also won't silence the warning with an annotation, because the casts carry no information.

The key edge case is telling redundant casts from needed ones. `OAMHandler.getSessionObject(...)` returns an object that really needs `(String)`. That applies to `WIT_KEY`, `CURRENT_BOBJ` and the business-object lookups, so those casts stay. `keys.nextElement()` and `lKeys.nextElement()` on raw `Enumeration`s also stay cast. Null handling doesn't change. `itemType == null`, `target == null` and `wias == null` fall back to the session exactly as before, because removing a cast from a null reference changes nothing. The code that already dereferences `sName` and `tableName` without a null check keeps that behaviour. I'm not touching it here.

The same pattern shows up elsewhere. There are the completed, errored and suspended item handlers, the errored work-item handler, `PageUtil`'s property dump, and `OAMHandler`'s event-parameter logging. I'll clean those in the same pass so the codebase is consistent, and I'll grep for other `(String)` casts on `getParameter`/`getProperty` that I may have missed. If any call site uses a `getParameter` overload that returns `Object`, removing its cast will fail to compile, so a full build is the real check.

A test can't really observe this change. What it should confirm is that the handlers still behave the same. A `doGo` event with source `UIX_TABLE` and a `value` should still store the start index in the session. A missing `WIT` parameter should still fall back to `WIT_KEY` from the session. The header format should still combine the page's `name` and `target` properties. A clean compile with no redundant-cast warnings, plus the existing handler tests passing, is the main acceptance criterion.